The exercise screen fails to build because the fragment factory, the activity data and the CC fragments have been reworked, and their old entry points and fields no longer match. The activity needs to create and wire each activity's fragment through the current API, so that exercises display and report events as they did before.

In `showActivity`, the fragment comes from `ActivityFragmentFactory.create(data, data.options)`. The code casts it to `BaseCCFragment<*>`, fills in id, type and category, and assigns `eventListener` directly. Around it, the exercise code is moving to newer APIs. For example, the dictation comparison is now an extension, `stem.matchesIgnoringPunctuation()`, where it used to be a static call on a comparer object. This call site is out of step: the factory method is now `createFragment`, the per-activity settings are read from `data.config`, and the listener is attached with `attachEventHandler`.

I change only those three spots. I keep the casts and the assignments of id, type and category as they are, so the event tracking below still gets the same values. I use `attachEventHandler` and do not look for some other setter, because that is the hook the base fragment expects now. I still need to confirm that it does at least what the old property assignment did. I should also confirm that `data.config` holds the same settings that `options` held. A test should check that a fragment built from sample `ActivityData` gets the right id, type and category and passes its events to `ccEventListener`.